The upload manager does not build. Its maps, queue, method signatures and local variables use the slice record and upload task types under dollar-sign names such as UploadImageMgr$uploadingImage, and no types by those names are defined. Its notifications are also crossed: a successful upload is reported through the error notifier, and a failed one through the result notifier. I want the manager to compile with its slice and task records defined alongside it, and listeners to hear success as success and failure as failure. Without this, image uploads cannot be built, and callers react to the wrong outcome.

The manager tracks three collections. pendingCheckMap holds images waiting for the server's existence check, keyed by request id. waitUploadQueue is a bounded queue of images waiting to start. uploadingMap holds images in flight, keyed by taskKey. A fourth map, sliceRequestMap, ties each slice request id to its slice record and is guarded by sliceLock. All of these, along with uploadSlice, access$1500, checkPicExist, onCheckPicExistResult and onUploadImageSliceResult, refer to UploadImageMgr$uploadingImage and UploadImageMgr$sliceInfo. Nothing defines those names, so none of it resolves. It is unclear why the dollar form is used. What the code needs is two ordinary types it can name.

My fix is to declare sliceInfo and uploadingImage as public static nested classes inside UploadImageMgr and to use UploadImageMgr.sliceInfo and UploadImageMgr.uploadingImage wherever the dollar names appear today. I could instead put them in their own top-level files. Nesting suits better, because both types are plain data that only this manager and its queue thread use, and both read UploadImageMgr.retryLimit for their defaults. They must be static, because the manager creates them without an enclosing instance, for example new UploadImageMgr.uploadingImage(). The friend data and friend manager classes are probably getting the same treatment, so this also keeps the codebase consistent.

For the contents, sliceInfo needs fileKey, sliceSeq and retryCount. Its constructor sets retryCount to retryLimit, and uploadSlice then overwrites it with the count passed in. uploadingImage carries everything the manager touches: taskKey, uploadType, filePath, md5, sceneType, sendMode, fileSize, localId, sliceSize, sliceCount, pendingSlices, currentSlice, retryLeft (defaulting to retryLimit) and startTime. I am also giving it a copy method. It relies on super.clone(), so the class implements Cloneable. It then gives the copy its own pendingSlices list, so work done on a copy does not remove slices from the original. The cast of the cloned list is unchecked, which is acceptable here. When pendingSlices is null, the copy simply shares the null. clone delegates to copy.

The notifier mix-up is in notifySuccess and notifyFailure. Success currently builds UploadImgErrorNotifier with four arguments. Failure builds UploadImgResultNotifier with the errorType and reason arguments as well. The argument lists already show which is which, since only the failure path has an error type and a reason. Swapping the two class names brings the names in line with their arguments. I am also dropping the comment on notifySuccess, because it no longer adds anything.

Some related code still needs a look. concurrentLimit becomes package-private, like waitUploadQueue and uploadingMap already are. Probably the queue thread reads it, the same way it reaches uploadSlice through access$1500. I need to confirm that retryLimit is static, since both nested classes read it through the class name. The two notifier constructors must accept the argument lists I am passing. The queue thread and any other users of the dollar names probably need the same renaming.

Tests should pin down four things. First, notifySuccess dispatches a result notification and notifyFailure dispatches an error notification that carries errorType and reason. Second, a new sliceInfo starts with retryCount equal to retryLimit, and a new uploadingImage starts with retryLeft equal to retryLimit and startTime 0. Third, copying an uploadingImage and then removing an entry from the copy's pendingSlices leaves the original's list unchanged, while scalar fields match. Fourth, a slice result looked up through sliceRequestMap still finds its image in uploadingMap by fileKey, and a repeated response for the same request id is ignored because the map entry has already been removed.